Several conversions in ArTypeConverter return wrong values. Boolean values always come back false. Status history indicators swap the user-or-time flag and the enum value. Currency-part operands of types 54 and 55 are tagged with the wrong type code. These conversions should reflect the source data faithfully, because callers build queries and read status history from these results.

Three bugs in this converter share one pattern: the result does not come from the right input. In fromArBoolean, result starts as false and is never assigned. The Boolean.getBoolean call reads a system property and its return value is thrown away. I set result from arBoolean.value being nonzero. Parsing toString() would be fragile, and the numeric value field is the real state. In the status history conversion, the comment says 1 marks a user entry, yet the flag is derived from getEnumVal() and getUserOrTime() is passed as the second argument. The two are crossed. The user flag should come from getUserOrTime() == 1, and the enum value should be passed through as the second argument.

In the operand switch, cases 54 and 55 both build ArFieldValueOrArithStruct8 with tag 3. That is probably a copy-paste from the field case, and it mislabels currency-part operands. Each should carry its own case number. Cases 56 and later still need a look for the same mistake. Tests should check that zero and nonzero ArBoolean values map to false and true. They should check that a user-or-time value of 1 gives a user indicator that keeps the enum value. They should also check that operands of types 54 and 55 come out with tags 54 and 55.